Several new landscape parts, including birds, airplanes, a new year tree, a Halloween pumpkin and ground seen through the air, cannot be built cleanly on the base landscape part today. A child part only works if someone hands it the landscape explicitly. It always creates its own display object, even when the parent's content already holds a clip of the same name. Colouring something by distance means repeating the stage-model colour lookup in every part. Subclasses also cannot supply their own content container. The base part should cover all of this so these parts stay short.

At the moment `LandscapePart` keeps `myLandscape` private and only fills it through `setLandscape`. A child added under an initialised parent therefore has no landscape unless someone sets it by hand, and `stageModel` (which is `landscape!!.stageModel`) fails. I will have `init()` take `parent?.landscape` when `myLandscape` is null. It has to do this before `doInit()`, so that `doInit` and the children's `init` can already reach the stage model. If the part has no parent, the field stays null as it does now. I will also make the field protected with `@JvmField`, so subclasses, including Java ones, can read it directly. `contentContainer` becomes open, so a part can expose a container other than its `dob`.

`attach()` always calls `doCreateDob()` on the first attach. Parts whose art is a named clip inside a sprite tree need to take that existing child instead. So the part will first look up `dobName` in the parent's `contentContainer` and fall back to `doCreateDob()` only if there is no match. That happens when `dobName` is null, when there is no parent, or when no child has the name. Only a newly created dob gets its name set. A dob that was found already sits in the container, so the `dob.parent == null` check skips adding it again.

Distance colouring is needed in several parts: the airplanes, the new year tree's children, and every layer of air-covered ground. I will add a single helper that fills the dob's requested colour transform from `stageModel.findColorTransform` for a distance and an optional material, then applies it. It gets `@JvmOverloads` so Java callers can leave out the material. Tests should check three things: attaching reuses a named child without creating a dob or adding it twice; a part with no match still creates its dob; and a child initialised without `setLandscape` ends up with its parent's landscape.